The hotspot list items (image, text-only, video and banner), together with other binding items such as the footer and the demand-step rows, check their parameters for null through a mix of project helpers. Some use one helper class, some use another under a different package, and they call methods with different names, including one with a single-letter name. The goal is for every binding item to do these null checks one uniform way, through the standard Kotlin runtime checks, so the code reads the same everywhere and the ad hoc helpers are no longer needed.

Right now BindingHotSpotImgItem guards its inputs with ParamChecks imported from a checks package. The constructor calls checkParameter on the NewsItem, bindView calls it on the binding and the payloads list, and createBinding calls it on the inflater and then checkExpression on the inflated FragmentHotspotImgItemBinding with the label "inflate(...)". The sibling items have the same shape. BindingFooterItem imports a different ParamChecks, from a runtime package, which offers checkNotNullParameter and checkNotNullExpressionValue, and BindingDemandStep5Item calls a method simply named f. So there are two wrappers doing the same job under the same class name in different packages, which is confusing and blocks any cleanup.

The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, and these match what the wrappers are meant to do. I would rather switch every call site to Intrinsics than pick one of the two ParamChecks classes and standardise on it. Keeping either helper leaves an extra class to maintain for no gain. In this file the import changes, each checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The argument names "item", "binding", "payloads" and "inflater" and the "inflate(...)" label stay exactly as they are, and the Glide loading and the is_original branches are untouched.

I make the same change across the hotspot text, video and banner items, including the banner's unbindView, and across the footer and demand-step items. Other binding files probably need the same sweep. Once nothing references the old ParamChecks classes they can go, but I still need to check for other callers first. A test should confirm that passing null to the constructor, bindView or createBinding still throws, and that non-null input binds normally.